Several getters in XBHContentProviderImpl declare a local with a throwaway default (0 or "") and then overwrite it on the very next line with the cursor value. The redundant initializations add noise and trip static-analysis "dead store" warnings. Tidy these spots so each value is declared straight from the cursor read. Behaviour, return values and cursor handling must stay exactly as they are.

In the getters for SOURCE_INDEX, BOOTSOURCE_INDEX, AUTO_LIGHT and NAVI_HIDE_APPS, the code first assigns a default to nSourceIndex, nBootSourceIndex or strAutoLight. It then reassigns that variable from cursor.getInt or cursor.getString before closing the cursor and returning. The early-return branch ahead of each read already closes the cursor and returns -1 or "", so the default is never observed. It is a pure dead store. I am folding each default and read into one declaration initialized from the cursor. I considered dropping the local and returning the read directly, but the cursor still has to be closed after the read. Keeping the local preserves the read-then-close order without adding a try/finally.

I am not renaming the misleading strAutoLight in the NAVI_HIDE_APPS getter, to keep this a dead-store-only cleanup. Nothing else needs to change. A test against a mock cursor should pin down the following: each getter returns the column value, returns -1 or "" on the early-exit path, and closes the cursor in both cases.